Every time a user picks photos for a product evaluation, the app starts new background threads for the uploads, and those threads never go away once the uploads are done. Over repeated picks, threads keep piling up in the app. Uploads should still run in parallel on newer devices, but a finished upload should leave no extra threads behind.

In the pick-result handler, each picture whose progress is not 100 gets a PicUploadTask. From API 11 that task runs on a brand-new ThreadPoolExecutor with a core size of 3, a max of 100, a zero keep-alive and an unbounded LinkedBlockingQueue. It is created per picture and never shut down. Core threads do not time out by default, so every upload leaves a live pool behind. Because the queue is unbounded, the max of 100 never takes effect anyway.

I could shut each pool down after its task finishes, or keep one shared executor on the handler. AsyncTask already offers THREAD_POOL_EXECUTOR, which is shared and parallel, and that is exactly what the comment says is wanted. So I'll use it, drop the java.util.concurrent imports, and import AsyncTask. The branch for API below 11 keeps calling execute.

For the test, I'll count live threads whose names start with "pool-" before the activity result and again once the upload finishes, then assert that the two counts match.